Entry search crashes with a NullPointerException when a search is run with an extra category-spec attribute to add but no attributes are currently selected. The same run then skips attribute processing because it checks the wrong list. A select-type input control also fails when its node value or name collections were never filled. Searches should work from an empty selection, and these controls should render without error.

When an additional attribute value comes in, the search view unflattens it into a CategorySpecAttrib. It then copies catSpecAttribs into an array one slot longer and appends the new entry as searchAttribs. If catSpecAttribs is null, meaning nothing was selected yet, reading its length throws. The later guard also tests catSpecAttribs rather than searchAttribs, so even a working copy would be ignored when the original selection is empty. I'll compute a selection count that treats null as zero and use it for the array size, the loop bound and the append index. The guard should check searchAttribs, since that is the array actually processed. I still need to confirm that searchAttribs is assigned from catSpecAttribs on the path with no extra value, or the non-add case changes.

In the select control branch for types including 10 and 12, NodeValues and NodeNames can be null. That probably happens when they were never populated, for example on the rule path. I'll default NodeValues to an empty HashSet and let NodeNames fall back to NodeValues, so display names match stored values. Tests should cover three cases: a null selection plus an added attribute yielding a one-element search, a non-empty selection gaining one element, and a select control built with null collections.